When someone changes their mobile-payment password and types the wrong current password, the app does not clearly say the current password is wrong or how many tries remain before the account locks. The message should say the current password is not correct and give the attempts left, both in the dialog and under the field, so users can avoid locking themselves out.

In MpChangePasswordFieldActivity, the wallet's 1012 error goes through MpFillUpErrorMapper.getDynamoError and its message is shown in a dialog and as the error hint on oldPasswordView. The mapper has cases for timeout and ERR_USER_LOCKED but none for ERR_INVALID_PASSWORD, so a wrong current password probably gets a generic or fallback text. I'll add an ERR_INVALID_PASSWORD case that returns T.paymentsSettingsPassword.topTitle and alertWrongCurrentPassword. That text takes a count, so in the 1012 branch I'll fill it once with StringUtils.format and retryInfo.getAvailableRetryCount(), then use that same string for the dialog and the field hint. Formatting at the call site keeps the mapper free of retry state, since the count only exists in the activity's callback. The step-back logic and the locked-account path stay as they are.

The test in MpSettingsTest already loops wrong current passwords until the locked-account screen opens. I'll add a check inside that loop. Each pass taps continue once, and the second tap is the one that sends the password, so the check applies only when i is 1. At that point the screen texts should contain "The current password is not correct. Attempts left: 4". That pins down both the new mapping and the filled-in count, and the existing locked-screen assertion still covers the end of the loop.